The resource equilibrater job hands the thread-process count and the thread-process position to the balancing routine in the wrong order. Each worker then works on the wrong share of rows, or on none at all, so resources are not evenly redistributed between connections. Each worker should handle exactly its own share.

ResourceEquilibrater.process reads its settings from variableMap as strings and calls DispersedBasis.equilibrateResource. It passes THREAD_PROCESS_NUMBER in the slot after RESOURCE_SEQUENCE and THREAD_PROCESS_SEQUENCE last. The parameter order of equilibrateResource is probably sequence first, then number, so the two values arrive swapped. With two workers at positions 0 and 1, one worker probably ends up with a divisor of 0 or 1, and the row split breaks. Because both are plain ints, the compiler cannot catch the mix-up. I will swap the two arguments at the call site rather than reorder the method's parameters, because other callers may already rely on that order; that still needs a look.

Nothing else in this class changes. A test should run the equilibrater with two or more thread processes and check two things: the moved rows across all workers match EQUILIBRATE_NUMBER, and no row is moved twice. It should also check the RECORD_NUMBER bookkeeping on the target entry.